The view ID table keeps two names for the same title view, a snake_case one and a camelCase one that both point at the same id. The nursery rhyme screen still uses the old snake_case name. That makes the table harder to trust and keeps an alias around that nobody should add to. The screen should use the camelCase name everywhere so the duplicate can be dropped. While I'm in this code, the misspelled "radio" locals in the video sizing logic should say "ratio", and the stray semicolon should go. Behaviour must not change.

In the nursery rhyme activity, the title TextView is looked up in three places through ViewIds.tv_title. One lookup attaches the click listener that opens the menu dialog. One sets the title text from the current video in the load path. One applies the title typeface during setup. ViewIds also has tvTitle, and it resolves to the same R.id.tv_title, so the two constants are redundant. Other activities already use tvTitle. I want a single name for the view, and removing tv_title from ViewIds is the goal.

The fix is to switch all three lookups to ViewIds.tvTitle. Both constants point to the same resource id, so the lookup still finds the same view and there is no runtime difference. Keeping tv_title as an alias would be less work, but it leaves the table inconsistent. Once the alias is gone, the compiler catches any remaining use of the old name, which is the reason to remove it rather than only stop using it here. Other files probably still reference tv_title and need a look before the constant goes. If any do, the build fails, so nothing can slip through quietly.

While editing, I'll also fix the locals in the frame-fitting code. They compute width divided by height for the video and for the frame and are named videoRadio and frameRadio, which should be videoRatio and frameRatio. Only the names change. The comparison stays videoRatio > frameRatio, and the two branches still fit width or height the same way the comment above them describes. I'll also drop the trailing semicolon after the FLAG_FULLSCREEN call in the landscape branch. None of this should change layout or playback. Other video-view names, such as video_view and qfl_video, stay as they are for now because they have no camelCase duplicates to settle.

A test can't easily see a constant rename, but it can pin down the sizing math. For the case the comment gives, a 1280x720 video in a 600x400 frame, the result should be 600 wide and 337 high. For a video narrower than the frame, the height should be kept and the width scaled. Beyond that, a clean build with tv_title deleted from ViewIds is the real check. A quick manual run should confirm the title text, the typeface and the click that opens the menu still work.